The time-limited render value behaves backwards. Instead of dropping rapid repeat updates, it shows updates that arrive in quick succession and drops one that comes after a pause. It should show at most one update per interval, so that rapid bursts stop flooding the UI. It should still always show the very first update.

Today LimitRenderIntent.setValue always emits on the first call, when lastSetTime is 0. For every later call it does nothing when current minus lastSetTime is greater than limitInterval, and emits otherwise. Its own comment describes exactly this inverted rule: with 300ms, a call 100ms later emits and a call 500ms later is dropped. That is the opposite of a throttle, so the bug is the comparison itself. I flip it so that the empty branch is taken when the gap is at most limitInterval, and the super.setValue branch is taken only when the gap is strictly greater. I also rewrite the comment to match. I keep the existing if/else shape rather than restructuring, because the smallest change keeps the diff easy to review. Exactly-equal gaps are dropped. I still need to check how lastSetTime gets updated after each call, since that decides whether the gap is measured from the last call or the last emit.

The test pins both sides of the rule. With a 200ms limit, a second set right after the first is dropped, so getValue still returns "first". After sleeping 400ms, well clear of the boundary to avoid flakiness, a new set shows up.